The crazy-board fragment signals a failed ranking load by sending the raw integer 4285 to its handler from several places: the network check, the null-rankings path and the background load result. Background tasks across the app do the same with other bare numbers. Nobody can tell what 4285 means or find every sender and receiver of it. We want these message codes referred to by meaningful shared names, with no change in behavior.

Right now CrazyBoardFragment sends 4285 in four places: when NetworkUtil.isNetworkAvailable fails in loadRankings and in the later load path, when rankings come back null, and from the inner result callback when it doesn't call showMyRank. The comment next to the null check even says "goes to 4285," so the magic number is the only link between these senders and whatever handleMessage branch reacts to it. FetchPayloadTask sends the same 4285 and also 4286 for success. That shared meaning lives only in the literal values.

I'll route these through named constants in a shared HandlerCode class under air.GSMobile.constant. For this fragment that means CRAZY_BOARD_LOAD_FAIL, and I'll import it here. One central class beats per-class private constants because the codes cross class boundaries. The core tasks, the radio fetcher and RadioGallery all post to handlers owned elsewhere. Values have to stay numerically identical so existing receivers keep matching. A few numbers are reused with different meanings, for example 4216/4217 for both loading and adding an opponent. I'll keep the numbers and give each call site the name that fits its context rather than merging or renumbering anything.

Beyond the senders, the handleMessage switch statements probably still compare against literals and need a look. Ideally they switch on the same constants. Since this is meant to change no behavior, a check should confirm that each constant's value equals the literal it replaces. The crazy board should still show the failure state when offline or when rankings are null.